The navigator frame class is full of casts the compiler already knows are unnecessary. Examples are the cast on the window-settings lookup, the cast when adding the toolbar to the content pane, the casts of the tile component to the menu-provider interfaces when removing listeners, and one doubled ViewMenuProvider cast. They produce compiler and IDE warnings, clutter the listener-removal loops, and make readers wonder whether a real conversion happens. Related navigator classes are getting the same cleanup. I want these redundant casts gone with the frame's behaviour exactly unchanged, so the code reads honestly and the warnings stop.

Today the frame casts several values to types they probably already have. It wraps WindowSettings.getSingleInstance().getData(this) in a WindowSettingData cast. It casts toolBar to JComponent before passing it to the content pane's add("North", …). In the loops that remove SelectedMenuProvider, EditMenuProvider and ViewMenuProvider listeners, it casts tileComponent to the matching interface each time. In the tile-bar loop it even writes ((ViewMenuProvider) (ViewMenuProvider) c), casting twice. None of this changes runtime behaviour, but it is noise, and it flags warnings that bury real ones.

I am dropping the casts rather than, say, suppressing the warnings, because a cast is a claim about types. Where the static type already satisfies it, the claim only misleads. Before removing each one I need to confirm the declared types. getData should return WindowSettingData, or something the assignment accepts without a cast. tileComponent's declared type has to implement all three provider interfaces, or the calls will not compile. toolBar must be declared as a Component subtype, probably NavigatorToolbar, so that add still resolves to the same overload. In the tile-bar loop, c is only a component, so one ViewMenuProvider cast after the instanceof check is still required. I keep that one and drop only the duplicate.

The edge case I care about is overload resolution. Removing a cast from a method argument could in principle select a different add or remove method, so I will check each call site against the same target. Other navigator classes, such as the registry, the custom-component menu and the navigator panel, get the matching cleanup, including needless (Object) hops and casts on trace-exit returns. The test is that everything compiles with fewer warnings and that registering and removing menu-provider listeners and the saved window-size restore behave as before.